When the match list fetch finishes, the app can crash if no progress dialog exists. Also, every refresh puts a new adapter on the grid and the old adapter's cursor is never closed, so cursors leak. The task should finish cleanly and release stale cursors.

In the completion path, the task first calls populateMatchListGrid() and then checks the dialog with (dialog != null) || dialog.isShowing(). That condition is wrong. When dialog is null, the right-hand side still runs and throws a NullPointerException, and the try only wraps dismiss(), so nothing catches it. When dialog is non-null, the check passes even if the dialog is not showing. The correct guard is a conjunction: the dialog must exist and be showing.

Separately, populateMatchListGrid() builds a new MatchListAdapter around a fresh cursor on every completion, including failures, and hands it to the grid. The previous adapter's cursor stays open. Before setting the new adapter, I'll grab the current one from gridView.getAdapter(). After the swap, I'll call changeCursor(null) on it, which closes its cursor. I'm not using swapCursor here, because that returns the old cursor without closing it. The release has to happen after setAdapter, so the grid is never bound to a closed cursor. The cast assumes the grid only ever holds a MatchListAdapter, which probably holds but is worth a look. Tests should cover completion with a null dialog, and check that the earlier adapter's cursor is closed after a second refresh.